TestApplication's teardown reaches into JobIntentService's private static enqueuer map by reflection, right inside the application class. That clearing belongs with the test job scheduler it serves, so TestApplication can reset state with one plain call. Behaviour must stay the same: each test starts with no stale enqueuers.

Right now the TestApplication reset code fetches the private static field sClassWorkEnqueuer from JobIntentService, makes it accessible and clears the map. The comment beside it explains why: each enqueuer holds on to the job scheduler of the Application it was made with, so a later test would otherwise use an earlier test's scheduler. The fix is correct but misplaced. The knowledge belongs to RunningJobScheduler, our ShadowJobScheduler implementation, which is the scheduler those enqueuers should reach. I'm moving the reflection into a companion function there, forgetEnqueuers, with a short doc comment, and having TestApplication call it. That also removes the JobIntentService import from TestApplication.

Behaviour should be unchanged. It is the same field, the same cast to MutableMap, and the same clear, still run at the same point in the reset sequence, before the ExperimentManager reset. A test worth keeping enqueues work in one test application and again in the next, and checks that the second run lands on the fresh RunningJobScheduler. Other places that clear this field by hand probably need a look, so they can switch to the helper.